The text layout object that the chart renderer draws from has fields whose names mislead. `chartType` actually holds the index of a font in the format table, and `xFlags` and `yFlags` hold the text colour and shadow colour. I want these fields named for what they hold, so nobody mistakes the value for a chart kind.

Today `CellPainter` fills in `seriesFormat`, `chartType` and `zoom` on the delivered `TextLayoutData` before calling setText. Its comment says `setTextAndAlign` reads `chartType` and zoom. In `TextMeasurer`, that value picks an entry from `formatTable`: anything past the last entry falls back to format 0. The javadoc on `TextLayoutData` already admits that `chartType` is the font index and that `xFlags`/`yFlags` are colours. Documenting the mismatch is not enough, because every reader still sees the wrong name. So I rename the fields to `fontIndex`, `color` and `shadowColor` and fix the comment in `CellPainter` to match.

These are public fields, so every writer and reader has to move together. That covers `TextController`, `TrendlineLabelController`, `ChartRootController`, `ChartPaint`, `TrendlineLabelRenderer`, `ChartTextMeasurer` and `TextMeasurer`; the compiler will flag any I miss. `DataPoint.getChartType` keeps its name for now and probably deserves a look of its own. `TextMeasurer` derives its offsets from these colour fields through `BitFlags`. I leave that logic as it is, but that pairing still needs checking. Behaviour should not change. A test should pin down that an out-of-range `fontIndex` still uses format 0, and that `wrapText` still overwrites `seriesFormat`.